The border stroke width calculation in the lighting mode animation update listener of LightingModeTask carries a redundant explicit float cast that makes the expression harder to read. It should be simplified while the computed stroke width and the animated border color stay exactly as they are now.

Inside the update listener, the stroke width comes from DensityUtils.dpToPx(ColorUtils.frameBorderWidth()). The code casts that result to float, multiplies it by ZoomSDK.customization.frameCustomization.sizeRatio, truncates the product to int and passes it to gradientDrawable.setStroke along with the animated color. The same drawable is then set as the background of outerContainer, borderCover and zoomFrameShadowView. The float cast only widens the left operand, and Java already promotes it when multiplying by a floating-point value. So dropping the cast changes nothing, provided sizeRatio is a float or double.

That condition is the one thing I need to confirm. If sizeRatio were an integer type, removing the cast would turn the multiplication into integer arithmetic. I will check its declared type, and the return type of dpToPx, before relying on the promotion. No other code needs to change. A small check that the computed stroke width is the same for a fractional sizeRatio would pin down that the result has not changed.